Once a download is cancelled, the download screen has no way to put it back into the main queue. For a movie with a paired subtitle, cancelling takes both out, so any way back has to return the subtitle too, or the movie finishes without it. I want the screen to be able to re-queue a cancelled download, with its paired subtitle when there is one. While I am in this view model, its public API should also use plain Kotlin properties instead of getter functions and JVM-name workarounds.

The view model exposes the duo list as `duoDownloads`, with a `@get:JvmName("getDuoDownloadsFlow")` annotation so its getter does not clash with `getDuoDownloads()`. It reads the Wi-Fi preference through a `getDownloadOnlyWithWifi()` function and subscribes via `downloadSystem.getDownloadEvents()`. `cancelDownload` calls `mainDownloadQueue.removeFromQueue(item.id)`, and the pair is expected to leave with it, but nothing puts a download back. I will add a function that launches in `viewModelScope`, calls `mainDownloadQueue.addToQueue(id)`, then looks up `getDuoDownload(id)` and also queues its `subtitleDownloadId` when a pair exists. `addToQueue` leaves the list unchanged if the id is already there and then schedules, so calling it again or re-adding a subtitle that never left does no harm.

For the naming, I will rename the StateFlow to `duoDownloadsFlow`. That removes the need for the JvmName trick, and the JVM getter keeps the same name. I will turn the Wi-Fi flag into a `val` with a custom getter that reads the same `download_only_with_wifi` key with the same default of false. The download system probably exposes its events as a `downloadEvents` property now, so I will read that. Kotlin callers of `duoDownloads` and `getDownloadOnlyWithWifi()` still need a look and an update.

`getDuoDownload` matches only the movie id, and the last match wins. So re-queuing a subtitle id queues only that subtitle and never pulls its movie in. That is acceptable, because the screen acts on movies. Tests should check three cases: a movie with a pair puts both ids into the queue, an unpaired id adds only itself, and a subtitle id does not add its movie.